MeaLightTextView reads its custom color flags and the color-change setting by bare numeric positions in the attribute arrays. This silently breaks if the order of the styleable attribute declarations changes, because a different attribute could then be read. The lookups should follow the declared attribute names, and the color behaviour should stay exactly as it is today.

Right now the constructor obtains a TypedArray from the MeaRegularTextView styleable and checks positions 0, 1 and 2 in order, taking the first true one as the link, lighter or contrast color. If none is true and the layout gives no textColor, it falls back to the default font color. It then reads position 0 of the MeaColorChange array for changeColor, defaulting to true. The hard-coded positions are only correct as long as those styleable declarations keep that exact order. Reordering them, or inserting an attribute before them, would probably flip which color gets applied, and there would be no compile error to warn anyone.

I'll switch to the generated constants R.styleable.MeaRegularTextView_linkColor, _lighterColor, _contrastColor and R.styleable.MeaColorChange_changeColor. Defaults and the order of precedence stay as they are. I'm leaving textColorTypedArray.getString(0) alone, since it seems to come from an ad-hoc attribute array rather than a styleable. It's still worth checking that the new constants resolve to the same positions as today, so nothing changes at runtime. A test should set each flag in turn, plus changeColor="false", and check the resulting color and flag.